When a file is transcoded, every sample goes into the decoder with presentation time 0. Every decoded frame then goes into the encoder with time 0 as well. The encoded output therefore carries no timing, and frames lose their place on the timeline. Anything downstream that relies on timestamps, such as muxing, playback pacing or A/V sync, cannot work correctly. Each sample's time from the source file should carry through decoding and re-encoding, so that every encoded frame keeps the time it had in the original media.

Today the read loop pulls each sample with extractor.readSampleData and hands the bytes to onDecodeFrame with a trailing flag argument of 0. It never asks the extractor when that sample is meant to play. onDecodeFrame queues the bytes with a presentation time of 0, as its own comment says. When the decoder produces output, onEncodeFrame gets only the ByteBuffer and queues it into the encoder with time 0 too. Timing is dropped at the very first hop, and nothing later in the chain could recover it.

The fix is to carry the time along the same path the bytes already take. I read extractor.getSampleTime() right after readSampleData and before the loop advances, so the time belongs to the sample just read. I pass it into onDecodeFrame as a new long parameter, and onDecodeFrame gives it to decoder.queueInputBuffer. On the output side I don't try to match decoder outputs to inputs myself. The decoder reports the time of each frame in decodeInfo.presentationTimeUs, and that value stays correct even when the decoder buffers or reorders frames. So I pass decodeInfo.presentationTimeUs to onEncodeFrame, which gives it to encoder.queueInputBuffer.

I could keep a field holding the "current" sample time and read it inside onEncodeFrame. That would be wrong as soon as the decoder holds frames back, because one queued input doesn't give exactly one output in the same call. The output drains in a while loop and can emit several frames, or none. Taking the time from BufferInfo avoids that problem. The time stays in microseconds from end to end, and getSampleTime already returns microseconds, so no conversion is needed.

Edge cases need some care. At end of stream readSampleData returns a negative size, and getSampleTime then returns -1. I still read it before the size check, but I have to look at what the inputSize < 0 branch does. If the loop exits there, the -1 never reaches a codec. Otherwise onDecodeFrame could get a negative size together with a -1 time. There is also an existing gap that I'm not changing here: if no decoder input slot frees up within the timeout, the sample is simply not queued, and its timestamp goes with it. Both signatures change, so I should check whether any other code calls onDecodeFrame or onEncodeFrame. That might be a native caller, given the flag-style argument list, and every call site has to pass the new argument in the right position.

For a test, I would decode a short clip whose sample times are known and collect the presentationTimeUs values from the encoder's output BufferInfo. They should not all be zero. They should also match the source sample times as a set and, for streams without B-frames, increase monotonically.